Several Robolectric test classes (the camera, map, probe-info and core additional-data tests) each repeat the same block: grant fine-location permission, turn on the GPS provider, and build and deliver a fake location fix. The copies have already drifted, since only some of them run the main looper after the fix. Tests should get a working GPS and a fix in one consistent way, so location-dependent tests stay short and behave alike.

Today CameraActivityTest's setup grants ACCESS_FINE_LOCATION through the shadow application, fetches the LocationManager, enables GPS_PROVIDER and simulates a fix at 50.0614, 19.9366 before opening the activity. MapActivityTest, ProbeInfoTest and CoreAdditionalDataTest carry near-identical blocks. ProbeInfoTest and CoreAdditionalDataTest set an altitude and idle the main looper after the fix. The camera and map setups do neither. Because every test writes this by hand, the differences are accidental, and each file drags in Manifest, Location and LocationManager imports (and all but the map test a Context import) just for this.

Since all these classes already extend TestEnv, I'll give it two static helpers. One grants the permission, enables the provider and returns the manager. The other builds a GPS fix from latitude, longitude and altitude, simulates it and idles the main looper. In the camera setup, passing altitude 0 matches the old fix, which never set one. The one change in behaviour is the looper idle after the fix, which runs before the activity is opened here, so it should be harmless. Still, I need to run the camera tests to confirm they still see the fix. The Context, Manifest and Location imports become unused and go. The shadowOf import stays because the file's other code still uses it.